When a push notification carries an image link, the messaging service downloads the image but never closes the input stream or releases the HTTP connection. Over many notifications this leaks sockets and resources. The download should clean up after itself whether it succeeds or fails.

Right now the image fetch in the FirebaseMessagingService opens an HttpURLConnection from the URL, connects, grabs the InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. The outer catch only reports the error through ErrorReporter. So both a successful decode and an exception midway leave the connection and stream dangling until garbage collection, if ever.

I want the cleanup tied to scope rather than bolted on after the fact. Wrapping the stream in Kotlin's use closes it even if decoding throws. An inner try/finally around the connect-and-read work guarantees disconnect once the connection object exists. I'm keeping the existing outer catch, so failures are still reported the same way and bit stays unassigned on error. It's worth checking that nothing reads from the connection after this block. A test should confirm that disconnect and stream close both happen on success and when getInputStream or decoding throws.